The survey shown-count updater, like its sibling tasks, chains futures through project-local helpers: a custom direct-executor singleton and its own transform utilities. The codebase is moving to Guava's concurrency utilities, and these local wrappers should stop being used. The updater should behave exactly as before, incrementing the count or dismissing at five, while using the standard library API consistently with the neighbouring classes.

Right now ShownCountUpdater builds its result in two branches. When the next count reaches the threshold, it calls manager.dismiss and maps the result to null with ReturnNullFunction. Below the threshold, it updates the controller with SetShownCountFunction and maps the result to the stored survey with ReturnSurveyFunction. Both branches route through Transforms.transform with DirectExecutor.INSTANCE. The else branch further down already calls Futures.immediateFuture, but with no import that name refers to a Futures class in this package, not Guava's. I'll import Futures, ListenableFuture and MoreExecutors and use Futures.transform with MoreExecutors.directExecutor(). That gives the same synchronous semantics, so there is no reason to keep a local shim or add a new wrapper. The local variable becomes a java.util.concurrent.Executor, which is what the controller's update should accept; that still needs checking.

The sibling classes get the same treatment. That covers DismissedOptionHandler, UpdateSurveyCallback, ChannelStore, SurveyManager and JobStartCallback, so nothing should still depend on the old helpers once this is done. A test should confirm that counts below five return the stored survey after the update completes, that reaching five dismisses the survey and yields null, and that a failed update still propagates through the transformed future.